DelMessageByChatIdsApi builds its response type through an unclear helper, `s_2.h`, imported from com.blankj.utilcode.util. Nobody can tell from the name what it does. The call should use the readable Gson helper from that utility package, matching the other IM API objects, so the code is understandable and consistent.

Today DelMessageByChatIdsApi builds the parameterized type for parsing the response by passing BaseResponseEntity and CommonResponse to `s_2.h`. The name says nothing about what it does. The same pattern repeats across the other API objects, such as CropApi, DelMessageApi, CreateChatApi, LogoutApi and GroupListApi. ChatRepository also uses `s_2.i` where it serializes lists. Each of the `s_2.h` calls reads as building a Gson Type from a raw class plus any type arguments. I'm switching to `GsonUtils.getType` from the same package, with the arguments unchanged and in the same order, so the resulting Type is probably identical.

I'll do the swap everywhere at once, not one file at a time, so that no call to `s_2` is left behind. Afterwards I still need to grep the project to confirm nothing references `s_2`. There are no new edge cases here beyond keeping the argument order. A test should check that a sample BaseResponseEntity<CommonResponse> JSON still deserializes correctly through `execute`.